Nothing in the connect-screen tests covers what happens when Bluetooth is off at the moment the user taps a watch, and whether a second tap works once Bluetooth is back on. That path has no status broadcast to move the screen along, so a stuck screen would go unnoticed. I want a test that pins the whole recovery: the disabled message shows, and a retry after re-enabling connects.

The existing tests in HwIndustryConnectTest open the connect screen from the launch activity, tap the first device's connectButton and check the outcome through connectDialog and its stateView. The failure case already asserts the "failed" text. None of them covers the add being refused up front because Bluetooth is off. In that case the simulated stack answers with code 23 and sends no status broadcast afterwards, so the screen is driven only by that immediate refusal. I suspect this is where a retry can break: if the first attempt leaves some "connecting" state behind, the second tap may do nothing. I want to pin this before anyone touches the connect flow. I still need to check how ConnectActivity handles that code today.

I drive Bluetooth through WearableAir.getInstance().setBluetoothEnabled, which needs a new import. I prefer it to faking a connect error on SimulatedWearable because it models the real order: the radio is off first, then the user taps. The test waits until connect.stateView shows R.string.hw_bluetooth_disabled, turns Bluetooth back on and taps the same device again. It then waits for the activity to finish and checks that HwTestSupport.watch().isConnected() is true. I use HwTestSupport.waitFor rather than fixed sleeps, because both steps are asynchronous.